When the web page fires several safe-ajax calls close together, they can interfere with each other: a later call may replace an earlier one's request data. When something goes wrong while preparing a request, the page gets no answer at all. Each call should work on its own data and always hear back.

Today safeAjax stores the request object in a field and only reads it later, inside the Runnable posted with runOnUiThread. A second call that arrives before the first Runnable runs overwrites that field, so the first request goes out with the second one's data. Capturing the object in a final local gives each Runnable its own object. The catch block has a second problem: it only prints the stack trace and then still calls startActionForJson, probably with half-built parameters, while the web callback is never told. I report e.toString() through callbackContext.error and return, so no request starts and no wait dialog opens.

This only works if the rest of the path keeps calls apart. DroidBaseActivity needs to track callbacks by callbackId instead of holding one shared callback. CordovaJFService and CordovaReceiveBroadCast should also report their failures. Tests should cover two overlapping calls that each get their own result, and malformed input that gets an error callback and starts no request.